Several string operations call a helper whose method names and arguments don't say what they do. One example is the search for the next space, which ends a word when building chat titles. Readers can't confirm behaviour without tracing the helper. These calls should use standard, self-describing Kotlin string functions, and results must not change.

In ChatTitles, the end of the current word comes from s8.StringsKt.z0(text, ' ', fillHighIndex, 4). The code comment says a result of -1 makes the word run to the end of the text, so I read z0 as a plain character indexOf starting at fillHighIndex. The trailing 4 is an unclear flag argument. I'll call kotlin.text.StringsKt.indexOf(text, ' ', fillHighIndex, false), which states the case-sensitive search outright and keeps the -1 contract. The -1 fallback to text.length() stays as is. I'll swap the s8 import for kotlin.text.StringsKt and check that nothing else in this file still needs the old class.

The same cleanup applies elsewhere, with the same reading of each helper. C0 becomes isBlank, R0 becomes trim and P0/O0 become substringBeforeLast/substringAfterLast. J0 becomes replaceRange, n0 becomes replace and l0 becomes repeat. A test should cover three cases: a space found after fillHighIndex, no space (end equals length), and fillHighIndex past the last space.